When I press play right after the app starts, the last track should resume where I left off. Today the saved position is applied before the track has finished loading, so the seek fails. On a device that can put the player into an error state.

Right now PreparedListener only starts playback once the player is ready. It then publishes the duration, title and path and starts the progress. When the play button finds a player with no duration yet (getDuration below 1), MainActivity calls prepareTrack and then immediately calls seekTo with savedDuration. Preparation is probably asynchronous, so that seek arrives before the prepared state, which is a call in the wrong state. I would rather seek at the only moment it is valid, in onPrepared. So I give the listener an optional start position. It seeks to that position before calling service.play() and skips the seek when the position is not above zero. A one-argument constructor delegates with 0, so existing callers keep their behaviour.

MainActivity then has to install this listener with mediaService.savedDuration after prepareTrack, instead of seeking directly. I still need to check that prepareTrack does not fire the prepared callback before the listener is replaced. The test setup should make the shadow player emulate invalid-state behaviour, so a premature seek breaks the test as it would on a device. A test should then pin down that playback resumes at the saved position rather than from the start, and that the player does not end up in its error state.